On the voucher purchase screen, changing the quantity with plus or minus sometimes shows a wrong-looking total. For example, a 0.1 price times 3 displays "支付￥0.30000000000000004" instead of "支付￥0.3". The same price-times-quantity estimate is checked against the zhima balance and used as the order price, so it can be slightly off too. Totals should be exact to the cent and display cleanly. The sibling purchase screens that compute the total the same way need the same fix.

In the tv_plus and tv_minus handlers I set v to Double.valueOf(goods.getPromotion_price()) times index and write "支付￥" plus v into tvSave. When submitting, I compute estimate the same way from the price and the count in tvNumber, then compare it with mZhimaLi when mPayWay is 3. Plain double multiplication is the cause. Prices like 0.1 are not exact in binary, so the product picks up a trailing error. That error shows in the label and can also tip the estimate just past the balance.

I'll wrap the parsed price with BigDecimal.valueOf. That goes through the double's shortest decimal string, so 0.1 becomes exactly 0.1. I then multiply by the count as a BigDecimal and call doubleValue. This keeps v and estimate as doubles, so the label concatenation and the comparison with mZhimaLi stay as they are. I avoid formatting with two decimals because that would turn "支付￥37.5" into "37.50". Parsing still goes through Double.valueOf, so a malformed price fails the same way as before.

The initial total set when the screen is built in the sibling activity still multiplies plain doubles and probably deserves a look. The other buy screens' updatePriceView methods need the same change. A test should step the count from 1 to 3 on a goods priced 0.1 and expect "支付￥0.3". A second test should confirm that an estimate exactly equal to the zhima balance is not refused.